In the four answer paths, the code that clears the answer feedback first copies the shared `kesu` handler into a local variable named `handler`, repeating the same throwaway declaration each time. This adds clutter, and it may clash if any of these blocks share a scope. I want each path to use the shared handler directly. The behaviour must stay the same: each answer cancels any clear that is still pending, so every feedback message stays up the full 1 s.

Today each answer branch runs `junbi()` (in the later three) and then declares `Handler handler = kesu;`. It calls `removeCallbacksAndMessages(null)` on that handler and posts a delayed Runnable that looks up `tv2` to clear the feedback. The local variable adds nothing. It is only another name for the `kesu` field, and it is declared four times. If any of these branches sit in the same method body, for example cases of one switch without their own braces, the repeated `handler` declarations probably would not compile. I have not checked the enclosing structure, so I treat that as possible, not certain. Either way, calling `kesu` directly removes both the duplication and any risk of a name clash.

I am not pulling the block into a helper method, even though the four copies invite one. Each Runnable body may differ after the `tv2` lookup, and I want this to stay a minimal rename-level edit. The order of operations is unchanged: cancel everything queued on `kesu`, then post the new clear. So the "drop the earlier clear" guarantee described in the comment still holds. A test should answer twice in quick succession and check two things. The second feedback must stay visible for the full delay after the second answer, not the first. It must clear once that delay passes. It should also confirm that the project builds cleanly.